The app's Robolectric test bases for mediacenter, goodscenter, usercenter and ordercenter each keep their own copy of the same route, toast and wait-for-toast helpers. Each also decides on its own whether location is granted before launch. Tests run in one JVM, so a sticky EventBus event from an earlier test can reach a later test's screens, and the location prompt can cover whatever screen a test is on. Every test should begin as a fresh start on a phone where location was already allowed. The shared helpers should live in one place, and a failed wait should report enough to diagnose it.

Right now AppTest gives tests launch, logIn, current and waitFor, plus an @After cleanup, but nothing that runs before each test. The job bases each add their own protected route(path), toast() and waitForToast(text). Those are MediaJobs, GoodsJobs, UserJobs and OrderJobs. The copies match except for a comment wording in OrderJobs. MediaJobs.start and GoodsJobs.main grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app()) before launch. UserJobs and OrderJobs do not appear to grant them, although they may get there by another path, and I should check. UserJobs also overrides waitFor so that a failure adds the last toast and the screen's texts.

Two things can make a test depend on the ones before it. First, EventBus.getDefault() is a JVM-wide singleton, and sticky events stay there between Robolectric tests, so a new screen that registers can receive an old event. Second, the location question comes up when the launch ad ends, or at once if no ad arrives in time. In any base that does not grant location first, that dialog can cover the screen under test. Both problems are part of the fresh start every test assumes, so I'll handle them in a single @Before in AppTest rather than in each job base. That method clears all sticky events and grants both location permissions. A test that exercises the location question itself can still revoke or deny the permission in its own body. This works because the @Before runs before the test method, so the test's own setting comes last.

I'll move route, toast and waitForToast into AppTest unchanged, as protected static where they are static now. toast() reads R.id.mMessage from the app's custom toast view and falls back to ShadowToast.getTextOfLatestToast(). AppTest's R already resolves to the usercenter R, which is the one LoginActivity uses. I need to check that mMessage is reachable there, probably from a shared base library. Once the helpers move, the job bases drop their copies along with the now-unused imports: Toast, ShadowToast and ARouter, plus Manifest and shadowOf where those are no longer used. MediaJobs.start and GoodsJobs.main also stop granting the permissions themselves.

For diagnostics, AppTest.waitFor's failure message gains the screens started so far (started()) and the last toast. Every suite then gets both. UserJobs should stop appending "last toast" in its override, or its messages would repeat it. That override keeps adding the screen's texts.

To confirm the change, the existing job suites should pass unchanged with the helpers inherited. A test that runs after one posting a sticky event should not see that event. And a test that reaches a screen after the launch-ad timeout should find no location dialog over it in any module. UserJobs and OrderJobs matter most here, since they may not have granted location before.